The sticky-note flow has no end-to-end test. Nothing checks that choosing Stick in the editor, picking an icon and confirming stores the note as sticky with that icon and posts its notification, or that the notification's Unstick action unsticks the note again. A regression here would go unnoticed.

The editor test class already has the two helpers such a test needs. openFromList launches MainActivity and opens a note by tapping its row, the way a user does. stored reads the whole NoteBundle back through the app's DAO on a background thread. Both are package-private static methods, so a test in the sticky package cannot call them. I would rather reuse them than copy the row search and the DAO lookup into a second class. I make both public and change nothing else about them. HolidaysFetchTest's find is opened up the same way for the widget test.

The new sticky test drives the Stick menu item and picks Coffee in the icon dialog. It confirms, backs out and destroys the editor. It then asserts that the stored note is sticky with StickyIcon.Coffee and that a notification titled with the note exists under the note's id. Last, it fires the notification's first action and checks that the note is no longer sticky.